The keypad misbehaves once the key layout is rebuilt and the stored entries no longer point at valid keys. If no valid entry is left, `getLastCharacter()` can throw instead of returning an empty string. Pressing back does not settle on an empty input with a count of 0 reported to the listener. With a SmartCard API, the character lookups read the stored entries without decrypting them first. A `surfaceChanged` call that arrives before `doProcess()` has set up drawing crashes instead of keeping the surface size. All of these should work: an empty string, a reported count of 0, correct characters and no crash.

The keypad keeps one byte array per keystroke in `inputData`. It reads the coordinate straight from element 0 of that array when it collects the data and when `getLastCharacter()` walks back to the last valid entry. For a `SmartCard` API those entries probably hold encrypted bytes, so the raw byte is not a coordinate. I want one private helper, `coordAt(i)`, that decrypts the entry with the provider's encryption method when the API is a `SmartCard` and otherwise returns element 0 as it is. Both the collect loop and `getLastCharacter()` should use it, so there is one rule and not several copies of the `instanceof` test.

The walk-back in `getLastCharacter()` checks `size <= -1` first and only then reads `inputData.get(--size)`. When the entry at index 0 is invalid, the next pass checks `size` while it is still 0 and then asks for index -1, which throws. Decrementing inside the guard fixes this: `--size <= -1` breaks out, and the existing `return ""` is reached.

The two back-key paths remove trailing invalid entries in a loop and then carry on into the try block with whatever is left. If every entry turns out invalid, the list ends up empty. That case should end the input right there: set `inputCount` to 0, call `onChangeData(0)` and return, so the later code never sees an empty list. The compatibility helpers in `CompatibilityProvider` have the same gap and should get the same early exit. Their `addCoordData` also reports `maxCount + 1` where it should report `count + 1`.

`surfaceChanged` calls `drawWorker.setSurfaceHolder(holder)`, but `drawWorker` only exists once the first `startDraw` has run. A null check is enough, because a worker created later takes `getHolder()` itself. The size bookkeeping further down then still runs.

Tests should cover three things. First, type one key, rebuild the layout until that key's coordinate is invalid, and expect `getLastCharacter()` to return "". Back should then report 0, and the next key should report 1. Second, `surfaceChanged` before `doProcess()` should leave the last width and height at the values passed in. Third, the compatibility helpers should report counts starting from the count they are given.